The resource-id code is nearly impossible to read or review. The decoded name constants have placeholder names like prefKeyLowerO or urlKeyLowerV, and the resource-type holder is called StatusKeys. Worse, the lookup getters do not match what they fetch. getStyleId actually returns view ids, getLayoutId queries a different type than layouts, and getColorId and getMenuId are misleading too. Widgets like the tab widget, pickers, app bar and pager look wrong even when they work. I want meaningful names for these constants and getters that match the type they resolve, with no change at runtime.

Right now the holders in AppIdentity expose their decoded strings under placeholder names. PrefKeys, UrlKeys and ErrorKeys use alphabetical keys, and StatusKeys holds the resource type strings that ResourceIdLookup passes to its lookups. The types are statusKeyA through statusKeyF, with G and H also present. ResourceIdLookup then wraps them in getters whose names do not line up with the type each one uses. getStyleId goes through statusKeyE, which is the id type. getLayoutId goes through statusKeyC, the drawable type. getDrawableId uses the anim type. getColorId uses the layout type. getMenuId uses attr. getDefaultId is the only unprefixed lookup, and it uses style. So a caller writing getStyleId to fetch a view id gets the right number for the wrong-sounding reason, and nobody can tell from the call site whether it is correct.

The problem is naming, not behaviour, so I keep every encoded value exactly where it is and only rename the fields. StatusKeys becomes ResourceTypes, and its first six entries are named after what they are: attr, style, drawable, anim, id and layout. I leave statusKeyG and statusKeyH as they are, since I am not touching their users beyond getDimenId, which keeps using statusKeyH. The PrefKeys entries used by widgets are named after the layout they name, such as tabArrowLeft, wheelItem and appBarActionButton. The UrlKeys entries become view names like pager, dayWheel and appBarLogo. ErrorKeys gets tabStrip for the strip drawable. Each holder stays its own class with its own static initializer, so the "decode on first access to that holder" behaviour is untouched.

I could rebuild the getters around one generic lookup taking a type. But the cached per-type getters already work, and renaming them to the type they really query is the smallest change that makes call sites honest. So getDefaultId becomes getStyleId, still unprefixed and still on the style type. The other getters become getDrawableId, getAnimId, getLayoutId, getId and getAttrId, each on the matching ResourceTypes entry. The constructor's loadIds call switches to ResourceTypes.style with the prefix flag still false.

The callers have to move with this. These are ScrollableTabWidget, DatePicker, TimePicker, AppBarActions, StandardAppBar and PagerLayout, plus probably others. Layout names go through getLayoutId and view ids through getId. The catch is that these callers go through ScreenUtils, not ResourceIdLookup directly. I need to check that ScreenUtils' helpers end up querying the same type each old call did, so that the old getDimenId-for-layouts and getStyleId-for-ids paths keep resolving identical integers. If ScreenUtils mapped its names differently from ResourceIdLookup, a careless rename there would silently swap types.

There are a few edge cases. The same simple name now appears in more than one holder: appBarTitle and appBarProgress in both PrefKeys and UrlKeys, and tabStrip in both UrlKeys and ErrorKeys. That compiles fine because the holders are separate nested classes, but every reference must keep its holder qualifier. Also, the removed getColorId, getMenuId and getDefaultId may still have callers elsewhere, so I have to search the project and move them as well. A stale call to the new getStyleId meant for ids would now hit the style type and fail quietly with a wrong or zero id.

For testing, the key property is that nothing resolves differently. A check should capture the integer ids the pickers, tab widget, app bar and pager get. That means the wheel ids, item layout, arrow and scroll layouts, strip view and drawable, and the title, logo and progress ids. It should confirm those ids are unchanged and non-zero after the rename, and that getStyleId still looks up without the app prefix.